Users can view their own commodity wish note, but they cannot take a wish out of it. Each row needs a way to delete that wish on the server, and the list should update once the deletion succeeds or report why it failed.

MallModel already sends its requests through V2Request and reports the results to observers through NotificationCenter. It has nothing for removing a wish. The adapter will show a delete button on each row and pass the WishNoteItem to a WishNoteItemListener. Its removeItem(int wishId) matches the wish by comparing String.valueOf(wishId) with getId(). So the model call should post to the casket/wish/delete endpoint with the wish id in the path. On success it hands the "id" from the response to DeleteWishCallBack.onDeleteWishSuc, and on failure it hands the error description to onDeleteWishFail.

I am reporting the id the server returns rather than the one I sent, so the success handler can pass it straight to removeItem. If the server leaves "id" out, optInt gives 0, no row matches, and the list stays unchanged. That is probably worth confirming. The callback interface and the activity that wires the listener to the adapter and the model still have to be written. A test should check that a success removes the matching row and that a failure passes along the description.